Tapping delete on a login user of my commercial entry portal removes it at once, with no confirmation. Family members, emergency numbers and tenants all ask "are you sure" first. A stray tap can wipe out a front-desk login. Commercial users should ask for the same confirmation, and nothing should be deleted until the member confirms.

Today the commercial user adapter's delete callback in NewProfileFragment calls deleteCommercialUser directly. The comment there says this is deliberate and unlike the other entry types. I want it to open the same FincasysDialog the other deletes use, with the "are_you_sure_want_to_delete" title and cancel/delete buttons, and not cancellable. The confirm action should go through NewProfileDialogListener kind 2, which closes the dialog and then deletes. Kind 2 currently casts first to CommercialUserSubscriber and reaches deleteCommercialUser through its outer. Passing the fragment is simpler. So kinds 1 to 3 should all cast first to NewProfileFragment, and the callers need updating to match.

The test for this entry should click the delete icon and then check that both stored users are still there. That pins down that nothing is deleted before the member confirms. Then it confirms the dialog through a testing helper and waits until only "Loading bay" is left. The class comment should say the deletion happens once the member confirms.